Several classes import the same helpers, ToastUtils2, ToastHelper and ImageLoader2, from different and inconsistent packages. The packages disagree from file to file, so imports break or point at the wrong class. Each helper should be imported from one agreed location, so the code compiles cleanly and stays maintainable.

This file pulls ToastUtils2 from core.app.base.toast, ImageLoader2 from app.net.http2 and ToastHelper from core.common.util. Sibling files import the same class names from yet other packages. Examples are app.net.http2.ToastUtils2, common.core.base.toast.ToastUtils2, app.widget.ToastHelper, common.tools.util.ToastHelper and lib.common.util.ToastUtils2. The helpers are being settled into single homes: app.widget.ToastUtils2, app.util2.ImageLoader2 and app.prompt.ToastHelper. I point this file's imports at those, matching what the other files in the same sweep use.

Only the import lines need to change here. The other imports, such as BaseActivity, OverlayPermission, RxPermissions and the chat model classes, stay as they are. I still need to check that the methods this file calls on the toast and image helpers exist with the same signatures in the new packages. Nothing here has runtime behavior to test. A successful build of the module is the check that matters, along with a quick look that toasts and image loading still behave.